When the update flow runs more than once, the update dialog and the download-failed dialog keep whatever they were given the first time they were built. A later check can then present the wrong enforced behaviour, or tie a dialog to an activity that is no longer current. Each new showing should reflect the current activity and enforced setting.

Right now `updateFailedDialog` and `mUpdateDialog` are built only when the field is null. After that, the same instance is reused forever. Whatever `activity` and enforced flag were in effect at the first build stay captured in the dialog's listeners and setup. The comment on the failed dialog even says its enforced setting is fixed at first creation. So if a second update check arrives with a different enforced value, or after the activity has changed, the old dialog shows stale behaviour.

I plan to rebuild each dialog whenever the field is null or the existing dialog is not showing. If it is showing, I keep it, so repeated callbacks don't stack duplicate windows. Simply always rebuilding would risk exactly that stacking. I'll update the comment to match. A test should check two cases. First, showing, dismissing, then triggering again with a different enforced value yields a fresh dialog that honours the new value. Second, triggering while a dialog is visible reuses the same instance.